Each Robolectric test class that touches the database sets up LitePal itself, copying what MyApplication.initDatabaseAndOtherPlugin already does. That duplicated setup can drift from the app's real startup. Tests should rely on the application's own database initialization.

Right now BookkeepingTest and AccountBeanTest each have an @Before method that calls LitePal.initialize(RuntimeEnvironment.getApplication()). The comment says it mirrors MyApplication.initDatabaseAndOtherPlugin. Under Robolectric the application is probably built from the manifest for every test, so its startup most likely already initializes LitePal. If so, the tests initialize it a second time and keep a copy of startup logic that can fall out of step. I could move the call into a shared base class or a JUnit rule, but that keeps the duplication. Deleting it lets the tests exercise the real startup path. This also drops the Before, LitePal (where unused) and RuntimeEnvironment imports.

I still need to check that Robolectric actually runs MyApplication's onCreate in these tests, and that the database initialization happens there and not in something Robolectric skips. Robolectric recreates the application for each test, so the database state should stay fresh per test as before, but that is worth confirming. The check itself is straightforward. AccountBeanTest's save and month queries, and the bookkeeping add, list and delete flows, should still pass with no explicit initialization in the test classes.